In the normalised view, a name written directly before ApplyFunction, such as g in g⁡x, should be drawn in the function colour. Today this often fails, for example when the expression is just g⁡x, so g looks like an ordinary operand. Function application should be marked wherever it sits in the tree, and a regression test should cover that case.

Normalizer.flagFunctions loops over children 0 to nc-2. It pairs each child with the next one, and it recurses only into those children, so the last child's subtree is never searched. For math containing only mi g, mo ApplyFunction, mi x, the root has one child, the row. The loop does not run at all, and g never gets its SyntaxInfo set. I am making the loop cover every child, with the "next" argument taken as null for the last one. That keeps the existing test intact, since a null arg fails the instanceof MO check, and the recursion still reaches the last subtree. Adding a separate recursion step just for the last child would also work, but it duplicates logic for no gain.

The test in ConversionRulesTest loads that expression through AppletPage and normalises a copy of eq.root. It then looks at the row at child 0 of the normalised root and checks three things. Child 0 has udata "g" and syntax type SyntaxInfo.FUNCTION, which is probably the value flagFunctions sets with SyntaxInfo(3). Child 2, the x, has type SyntaxInfo.OPERAND. That last assertion ensures the argument is not marked along with the name. The page is closed in a finally block.